Transport jobs run through the progress path always ask the package for the same fixed export part, whatever part was actually requested, so the wrong set of export commands can run. Several failure paths also leak resources. A loader that fails during startup is never released. Monitoring keeps re-preparing its progress statement without closing the previous one, and cleanup never closes it. And when an export or import step fails, the step executor reference is thrown away, so the failed step can no longer be reached. Transports should honour the requested part and free what they acquire.

In executeTransportCommandsWithProgress the export commands come from m_TransportPackage.getExportCommands( m_Loader_Source, 2 ). The literal 2 ignores m_Part, which is the field that holds the part this run was asked to handle. So a transport started for any other part gets the command list for part 2. The fix is to pass m_Part. executeTransportTableCommands should get a quick look for the same literal, but the bug seems to be limited to the progress path.

Both transport methods end their export and import loops by clearing m_TransformationStepExecutor, whatever the outcome. The loops stop as soon as waitForSingleLoader returns a nonzero rc, so on failure the executor still holds the failing step. Clearing it there probably loses what error reporting, cancellation or later cleanup needs from that step. I will clear it only when rc is 0, in all four places, so the two paths stay alike. I still need to check how the executor is used after a failure, so that keeping it does not lead to a second start or skip a release that clearing used to hide. The success path is unchanged.

In startLoader, the catch block logs the error, sets m_iStatus and returns rc, but it never frees _tmpLoader. When that loader is a fresh one rather than m_Loader_Source or m_Loader_Target, nothing else holds it, so it leaks. I will release it there and ignore any RTEException, since we are already reporting a failure and a release error would only hide the first one. The checks against the source and target loaders must be identity comparisons. Those two objects belong to the instance and are released elsewhere, so releasing them here would break later use or free them twice.

Monitoring has a similar leak. In doMonitoring, each time the statement text is rebuilt from STMT_CMD_PROGRESS_75 or _76 and m_PackageGUID, a new statement is prepared and assigned over m_pmPreparedStmt, and the old one is dropped unclosed. I will close the existing statement before preparing the new one. prepareStatement can already throw SQLException at that spot, so the surrounding code must already handle it, and a failing close can go the same way. cleanUpMonitoring closes the result set and hands back the connection but leaves the statement alone. I will close it there, after the result set and before the session is returned, swallowing SQLException just as the result-set close does. Then I set it to null so the next prepareMonitoring starts clean and a second cleanup does nothing.

Tests should pin down that a progress transport for a part other than 2 gets the export commands for that part. They should check that a failing export or import step leaves m_TransformationStepExecutor set while a successful run clears it. A failed startLoader should release a temporary loader but never the source or target loader. Repeated statement rebuilds in doMonitoring should close each earlier statement, and cleanUpMonitoring should close the statement, leave the field null, and be safe to call twice.